The missions list adapter no longer compiles against the reworked ActivityBackground and utility helpers. The import for the visibility helper and the call that reads a mission's stored status are stale. The missions screen needs to build again and still show each mission's claimed and completed state correctly.

The adapter imports setVisibleOrGone as a top-level function straight from the boardgames package. It reads each mission's stored status through getMissionStatus on ActivityBackground and compares that value with the missions_claimed string to decide whether the mission is claimed. Nearby code now reaches the visibility helper through AppUtilsKt, and it reads stored strings with getString2. So I plan to import setVisibleOrGone through AppUtilsKt and read the status with getString2, keyed by the mission title. That matches how ActivityBackground already reads keys such as "ad_consent". I don't want to bring getMissionStatus back just for this one call. I still need to check that mission statuses really are stored under the mission title.

The rest of the bind logic stays the same. Claimed means the stored value equals missions_claimed. Completed means iconId is at least colorId. One edge case matters: a mission that has never been stored should come back as something other than the claimed text, so it shows as unclaimed. getString2 returning an empty string, which the ad_consent check suggests, would handle that. A test should check a stored claimed value, a missing value, and completion when iconId equals colorId.